Several screens, including the personal accounting write screen, import the date and options picker classes from bare packages such as pickerbuilder and pickerview. These should use the picker library's proper com.bigkoo.pickerview packages, so the screens build against the real library and stop depending on a loose copy.

This activity imports TimePickerBuilder, CustomListener, OnTimeSelectListener and TimePickerView from unqualified packages (pickerbuilder, pickerlistener, pickerview). Those top-level names look like a local copy of the picker library living outside any proper namespace. The class names match the library's own, so the fix is only the package path: builder classes go under com.bigkoo.pickerview.builder, listeners under com.bigkoo.pickerview.listener, and views under com.bigkoo.pickerview.view. The call sites should not need to change, provided the library's API matches what the code already calls. That is worth checking where CustomListener and the time select callback are used.

The same import pattern appears in the worker and boss delegates, and the boss delegate also uses OptionsPickerBuilder and OptionsPickerView. So every file importing the bare packages has to move at once, and the build setup probably needs to depend on the library. A clean compile is the main check. After that, opening the date picker on this screen and confirming the selected date is written back is enough.